If the main screen is closed within about a second of opening, the media tab's delayed ad timer still fires after its fragment is gone, and the closed screen keeps reacting to playback updates from the music service. Leaving the screen should stop both, so nothing runs against a dead screen.

The main activity registers localBroadcastReceiver with LocalBroadcastManager in onCreate for the "com.weltazo.player.MUSIC_SERVICE" action. Probably nothing takes it back off when the activity is destroyed, so a later playSong still reaches the old instance and writes into its tvSongName. The media tab also seems to schedule an ad step on a delay, about a second. When the activity is left before that, the callback still runs after the fragment is gone. It probably touches a detached fragment or bumps the advertise count in PrefUtils.

I would rather stop the work at the lifecycle edge than add null checks inside each callback. That means unregistering the receiver in onDestroy and removing the fragment's pending callbacks when its view or the fragment goes away. Guards inside the callbacks would still leave the receiver leaking and the timer running. The test should build the activity, idle with zero delay, then pause, stop and destroy it, and idle past the ad delay. It should then check that the advertise count stays null. After that it should start a song through the service and check that the destroyed screen's song name stays empty.